This creeper-like entity keeps a "tnt" charge that drains a little on every update and builds up while a target is close. The drain has no floor, so after a long stretch with nobody nearby the charge sinks far below zero. The next time a player walks up, the entity takes much longer than usual to detonate. The charge should never go below zero, so that fuse time stays the same however long the entity has been idle.

Right now `execute` starts each call by writing `tnt` minus 0.1 back into the persistent data, with no lower bound. When a qualifying target is within the roughly 2-block inflated box, it plays the primed sound and adds 5. The value is then checked against thresholds. Under the NIGHTMAREMODE game rule the check is `>= 40`, and the comment also mentions 55. After 100 idle calls the value sits at -10, and every further idle call pushes it lower. That means an idle entity needs an arbitrary number of extra qualifying calls before it reaches a threshold.

The simplest fix is to clamp the decay with `Math.max(0, …)` at the point where it is written. I could instead clamp after adding 5, or reset `tnt` when no target is found. Clamping the decay itself keeps the rule to one expression and leaves the +5 and the thresholds alone. The side effect is that when `tnt` is at 0, the first qualifying call nets a full 5 rather than 4.9. From 0 the value after n qualifying calls becomes 0.1 + 4.9n. So it takes 9 calls to reach 40 (44.2) and 12 calls to reach 55 (58.9). Both call counts stay the same, and only the reached values shift by 0.1. I'll update both comments to say this.

Nothing else in this file needs to change. Other code that reads or writes `tnt` probably deserves a quick look to make sure nothing relies on it going negative. A test should idle the entity for many calls and check that `tnt` stays at 0. It should also check that starting from 0, the 9th qualifying call crosses 40 and the 12th crosses 55.